The MQTT connection manager does not build against the Paho, LocalBroadcastManager and Timber libraries it imports. Throughout the class it calls methods under short, unclear names (such as `e()` on the client, `a(...)`/`b(...)` on the option objects, and an odd logging entry point) that these libraries do not publish. The class should use the libraries' real public API and keep the same connection behaviour: the same option values, message settings, broadcasts and history rows. Any checked exceptions that the real calls declare should be passed on to callers and not hidden.

Today this class opens an MQTT connection, writes each connection event into history, and sends a local `broadcastMQTTConnection` intent carrying `connectionStatus`. Almost every library call is made through a name I cannot map to anything: `client.e()` for disconnect, `LocalBroadcastManager...a(intent)`, `message.a()` for the payload, `message.c(360)`, `bufferOpts.a/b/c`, `mqttConnectOptions.a/b`, a persistence class spelled `org.eclipse.paho.a.a.c.a_2`, and a logger reached through `b.a.a_2.a(tag).a(text)`. None of these exist in the public Paho, support-library or Timber APIs, so the class cannot compile against them. I need to replace each one with the public method that does the same job.

Most of the mappings are clear from context. The auto-ack client branch needs an in-memory persistence, so it gets `MemoryPersistence`. The broadcast calls become `sendBroadcast`. The log line becomes `Timber.tag("PahoMqttClient").d(...)`, with `message.getPayload()` for the bytes; I add the Timber import. The payload is still decoded with the platform default charset, and I am not changing that here. Disconnect becomes `client.disconnect()`, which returns a token, so `setActionCallback` still attaches the same success and failure history rows.

The overloaded single-letter setters need more care, because the same letter is used for different setters. On `MqttConnectOptions`, the boolean `a(true)` and `b(false)` are clean session and automatic reconnect. The int-valued `b(getShortDelay())` and `a(getLongDelay())` are connection timeout and keep-alive interval. I resolve these by argument type and by what a short versus long delay would sensibly be. On `DisconnectedBufferOptions`, `a(true)` enables the buffer, then `b(false)` and `c(false)` turn off persistence and oldest-message deletion, and `setBufferSize(10)` stays as it is. On `MqttMessage`, `c(360)` is `setId`, `b(true)` is `setRetained`, and `b(qos)` is `setQos`. Every value carries over unchanged. The only goal is to name the calls correctly, not to change behaviour.

One real side effect is checked exceptions. Paho's `disconnect()` and `publish(topic, message)` both declare `MqttException`. I could wrap them in try/catch here, but that would silently swallow failures, and callers could no longer react to them. The class already imports `MqttException`, so I add it to the `throws` clauses of `disconnect` and `publish` (next to the existing `UnsupportedEncodingException`). Every caller then has to handle it. The host activity probably catches it, since it imports `MqttException`, but each call site still needs a look to make sure it compiles and handles the failure sensibly.

Edge cases stay as they were. `getMqttPassword` must still not return null before `toCharArray`. A null payload still throws in `publish`. `connectionLost` still broadcasts `true`, the same as `connectComplete`. In the failed-connect path the broadcast still sends `false`. I am leaving all of this logic alone and touching only the call names.

For tests, I want to pin down the values rather than the names. `createConnectOptions` should give clean session true, automatic reconnect false, connection timeout equal to `getShortDelay()`, and keep-alive equal to `getLongDelay()`. `createBufferOptions` should give buffering enabled, size 10, no persistence and no deletion of the oldest message. A published message should be retained, carry the requested QoS and id 360, and contain the UTF-8 bytes. A test of the connection callbacks should check that a local broadcast with `connectionStatus` actually reaches a registered receiver.